The timer style screen's size slider does not yet follow the Pro rule that its switches follow. Without Pro features, moving it should change only what the screen shows and store nothing. With Pro, the size should be saved. A test should cover both cases.

The unpaid/paid test in ProTest drives only the status switch, SettingsChangeHandler case 23. It checks that the switch changes `timerStyle.showStatus` in memory while the stored `showStatus` stays false, and that after `paid()` the stored value becomes true. The screen's in-memory style is moving from `timerStyle` to `phaseLayout`, a PhaseLayout. The status switch now writes `firstSwitchEnabled`, so the existing assertion has to read `phaseLayout.firstSwitchEnabled`.

I am also giving the style slider (case 20) the same gate. Without Pro it updates only `phaseLayout.fontSize`. With Pro it writes `timerFontSize` to the repository. In the unpaid phase the test sends 90 through case 20. It then asserts that `phaseLayout.fontSize` is 90f and that the stored `timerFontSize` is still 0f. That in-memory value should survive the settings collector, because the collector keeps `old.phaseLayout` when not Pro and not loading. After `paid()` the test sends 90 again. The stored write is asynchronous, so the test waits with `withTimeout` until `timerFontSize > 0f` and then checks that it equals 90f, the same way it waits for `showStatus`.